Events that CalendarReminder creates carry a hard-coded "UTC/GMT +2:00" timezone. That is not a valid zone ID, and it is wrong for anyone outside that offset. Events should be stored in the device's own timezone so they appear at the intended local time.

In CalendarReminder, the event ContentValues set EVENT_TIMEZONE to the literal "UTC/GMT +2:00". The calendar provider expects an Olson-style ID such as "Europe/Berlin". A string like this is probably not recognised, and the provider may fall back to UTC or reject the insert. Even if it were accepted, a fixed +2 offset ignores daylight saving and every user not at that offset. DTSTART and DTEND are already millisecond epoch values, so the zone only affects how the event is displayed and how it recurs. The device's zone is the sensible choice, and TimeZone.getDefault().getID() gives a proper ID, so I'll use that and add the java.util.TimeZone import.

Hard-coding a different ID would only move the bug somewhere else. A test should set a known default timezone, insert an event, and assert that EVENT_TIMEZONE equals that ID. The reminder-minutes conversion in AddEventCalendar changes separately and already has its own test.